The suite for jobs that read the bank's other databases covers foreign trade, loans, fixed terms, collections, debits and signers, but it says nothing about the promotion's chances. The lookup of a person's chances by BUP key should be pinned down by a test. It should return the stored count for a known person and nothing for someone who is not in the promotion.

The test class works the same way throughout: it builds a delegate such as CommonQueriesDelegate, calls a query against the DB2, SQL Server or BUP data, and checks the values it gets back. The promotion query, getPromoMundial, takes a BUP key string and probably returns an Integer, or null when the key is absent. It has no coverage yet, so a regression in its SQL or in its null handling would go unnoticed. I'll add one test next to the others. It calls the method for key "010001234567800", which should yield 3 chances, and for "803071234567100", company 1, which is not in the promotion and should yield null. The null case is the edge that matters. It checks that a missing row comes back as null rather than zero or an exception.

I need a static import of assertNull, and the class Javadoc needs to add the promotion's chances to its DB2 list. The fixture data backing these two keys still needs a look to confirm the expected count of 3.